When a transporter is assigned to a tenant, the tenant's copy shares the master's alert. When the master goes back to OK and its alert is dropped, the tenant copy loses its alert too. Each copy should keep its own alert, independent of the master.

In StateInfo, cloneInstance leaves out the id so the clone saves as a new row. Its Javadoc says the alert is the same instance, not a copy. The private update(StateInfo) also calls setAlert(newItem.getAlert()) and hands over the very same Alert object. So the master's state and the tenant copy's state point at one alert row. When the master is back to OK and its alert is dropped, the row under the tenant copy goes with it. The fix is to clone the alert as well, guarding against null so an empty alert stays null. I would rather fix it here, at the source of the sharing, than make every caller clone the alert, because callers probably go through cloneInstance.

I still need to check that Alert has a cloneInstance that, like StateInfo's, leaves out the id. I also need to update the Javadoc to say the alert is its own copy. A test should add a transporter, attach an alert to it, and store a tenant copy from a clone of the master and its state. It should then bring the master back to OK, which drops the master's alert. Last, it should assert that the tenant copy still has an alert with the same error code and title.